The star and bookmark buttons in the reader's action bar do not keep up with the article on screen. After moving to the next page, the star can still show the previous article's state. When a page comes back into view, its saved star and like are lost. Pressing the menu key shows the bottom popup without refreshing the action bar above it. The current tests miss all of this because they build a throwaway menu and call the activity's handlers directly. The wanted behaviour: the action bar's star always reflects the article on screen, and tests exercise the real bar.

Today the test helper makes a RoboMenu, passes it to onCreateOptionsMenu, looks up menu_id_star and calls onOptionsItemSelected by hand. Later checks repeat that pattern, and the bookmark entry is reached the same way. This never touches the action bar the user sees. It cannot tell whether that bar was rebuilt for the current page, or whether it is shown at all. So a stale star icon after a page switch passes unnoticed. The fix in KimiActivity is to call supportInvalidateOptionsMenu when a page switch ends, and again when the menu key opens the popup, along with showing the support action bar. A test built on RoboMenu would pass both before and after that fix.

Several causes sit behind this. The menu is built once and never invalidated when the page changes. The first page is settled without a switch event, so the service probably never hears which item is current until the user swipes. SyncService.modify writes flags only to sqlite. The in-memory item list, whose clones later pages show, keeps old flags, so a page shown again comes back unstarred and unliked. I am making modify copy the flags onto the kept item under SYNC_LIST as well. I am also setting the current item on the service right after the first snapToScreen, but only when the gallery has children.

For the test, I want star(kimi) to go through what a user does. It opens the popup with ShareTest.openPopup, dismisses it, and idles the main looper so the invalidation takes effect. Then it fetches the real ActionMenuItemView by R.id.menu_id_star. Clicks become performClick on that view. iconOf reads the icon from getItemData on the view instead of from a MenuItem. After Host.next I fetch the star again and assert it shows ic_action_star_off for RD1002. That is the direct check that the bar was rebuilt for the new page and did not carry over the previous article's state.

The bookmark action probably lives in the overflow, not as its own button. So I take the star's parent ActionMenuView and click its last child, which I expect to be the overflow button. After idling the looper, I take the latest popup window's content as a ListView. I assert its first entry reads "书签" and perform an item click at position 0. The existing checks on the started BookmarksActivity intent and its list count stay as they are. The last-child assumption is fragile if the menu layout changes, but the text assertion will catch that clearly rather than clicking the wrong thing.

Other tests should follow the same route. OverviewTest can use MenuAndBackTest.star(kimi).performClick() to star a page, and then, after paging away and back, assert the star icon and like button are restored and that flags combine correctly in the database. ShareTest's share-settings case no longer needs to advance a page. It should expect the share request to carry RD1001's title and the same link asserted earlier in that test. That follows from the service now knowing the first page.